The order list has two display bugs. When I delete an order from the "未签收" or "已签收" tab, the row stays on that tab until the filter is rebuilt, even though the order is already gone from the saved list. Also, an order with no tracking data, or with no carrier in that data, does not bind its row. The row then shows whatever order the recycled holder showed before. Deleted orders should leave every tab at once, and an order with missing data should still show its own number with a blank carrier and status.

Right now `delOrder` removes the first matching entry from `App.sOrderList.orderList` and stops. `mOrderList` is the adapter's filtered view. For "全部" it is that same list object. For the two state filters it is a copy, so the deleted `OrderBeanV2` stays in the copy and keeps its row until `setType` runs again. In `onBindViewHolder`, the whole bind sits in a try block that swallows exceptions. The code reads `data.expressCompany.expressName` and `data.deliveryStatus` directly, so a null `data` or `expressCompany` throws before any text is set. The recycled holder then keeps the previous order's text.

For deletion, I take the object that `removeAt(i)` returns and also remove it from `mOrderList`. Removing that object does not rely on positions in the copy. For "全部" the object is already gone, because both names point to the same list, so the second remove does nothing. Calling `setType` again would also work, but rebuilding the filter for every delete is heavier. For binding, I read through safe calls and fall back to an empty string for the name and status, and I pass a possibly null logo string to Glide. The order number and date don't depend on `data`, so the row always shows the right order, such as ":900000000001". I keep the try block. I only update the comments so they no longer describe the stale behaviour.

The test should delete the last order on each state tab and check that the item count of all three tabs reaches 0. It should then bind a real order, replace it with a bare `OrderBeanV2` that has only a number, refresh, and check that the row text is ":" followed by that number rather than the previous carrier line.